The message-box operators read and write content-node properties through a helper class called `b_2`, with calls named `c`, `e` and `g`. Those names say nothing about what each call does. Anyone reading code such as the last-message time comparison has to go and look up the helper to follow it. The helper and its calls should have descriptive names, so each property read and write is clear where it is used.

In `LastMessageComputer`, the stored last-message time is read with `b_2.c(contentNode, lastMsgTimeKey, 0L)`, which is a long read with a default. When `time >= nowTime`, the time and the summary are written back with `b_2.g`, which stores a string value. Other operators use the same helper: `MaxTimeOperator`, `SessionLastMessageOperator`, `SaveDraftOperator`, and `CopyPropertyOperator`, which also calls `b_2.e` for a plain string read. I'm renaming the class to `PopLayerConstants` and the three calls to `getLongProperty`, `getStringProperty` and `setProperty`. I'm renaming rather than wrapping the helper, because a thin wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The defaults stay as they are: 0L here, and Long.MIN_VALUE in `MaxTimeOperator`. The `>=` comparison is kept, and a null summary is still saved as an empty string. Every caller of `b_2` has to move in the same step, or the build breaks. I should search the whole project for any remaining import of `b_2`. A test should pin down three things. First, a node with no stored time accepts the first message. Second, a message with an equal timestamp replaces the summary. Third, an older message leaves both properties unchanged.